Bitmap loading from file paths is reached in inconsistent ways. This file uses a Context extension `loadBitmap`, while other static-edit interfaces call a bare `loadBitmap(context, path)`. I want every caller to go through the single shared `StaticModelUtil` entry point, so the path-to-bitmap behaviour lives in one place and is easy to find and maintain.

In this file, `handleDefaultMultiExp` loads the mask with `view.context.loadBitmap(maskBitmapPath)`, which is a Context extension imported from the staticedit package. That is only done when `maskBitmapPath` is not empty, and if the path is empty, `maskBmp` stays null. The face-driver, video-segment and split-color interfaces reach the same job through a bare `loadBitmap(context, path)`. Because there are two calling styles, it is unclear which helper owns the behaviour. I am moving all of them to `StaticModelUtil.loadBitmap(context, path)`. I am not keeping the extension as a thin wrapper, since that would leave two spellings in the code.

Here I swap the import from `loadBitmap` to `StaticModelUtil` and change the call. The empty-path guard and the precedence of the mask over segmentation do not change. The other callers need the same swap. I should search for any remaining `loadBitmap` extension uses before removing the old function. A test should check that a valid path gives a bitmap and that a missing file still gives null, so the null fallbacks in the split-color and face-driver code keep working.